When a prime purchase is refused, the prime screen falls back to the yearly subscription offer every time, with no limit, and the user is never told it failed. It should fall back once at most, then show a clear failure message.

Today the receiver's default branch does nothing unless the activity has a `billingManager`. When it does, it calls `e_2.b0(activity, billingManager, 12)` whenever `activity.autoScroll` is set. That field is declared final and true in `PrimeActivity`, so every refused purchase, including a refused yearly fallback, starts another yearly flow. This probably loops for as long as the store keeps refusing, and the user gets no message. I want the fallback to be taken once. So I clear `autoScroll` just before calling `b0`, and on any later failure I show a long toast with `R.string.prime_fail_msg`.

Reusing the existing flag keeps the change small, but it means `autoScroll` can no longer be final in `PrimeActivity`. The comment there, about clearing `loadingView` starting the yearly flow, has to say this now happens only while the flag is set. The receiver also needs the `Toast` import. A Robolectric test should click the one-time buy button and run the main looper for a bounded number of tasks. It should then check that the queue goes idle and the latest toast is the failure text. Prime must stay locked and the activity must not be finishing.